The module registration in ModuleManager.init() is one very long line listing seventeen modules. It is hard to read, hard to review, and adding a module produces a noisy one-line change. The list should be easy to scan, and behaviour and registration order must stay exactly the same.

Right now init() calls Collections.addAll on modules with every module constructor in a single line. The combat modules AutoTotem, AutoCrystal, AnchorMacro and Surround are unqualified, and the rest go through the Modules.* prefix. After that, init() enables HUD via get(Modules.HUD.class). The code works. The problem is only readability and diff noise, since any edit touches that whole line.

I'm keeping the single Collections.addAll call and wrapping its arguments across several lines in loose groups, roughly combat and ESP, then base finders, then storage, player and HUD, then movement and camera. I could split it into separate add calls per category, but that would change the call structure with no benefit. A plain wrap is purely cosmetic. Order matters because the list is probably iterated for ticking and UI, so I keep every constructor in its current position. I also keep the HUD enable line unchanged. No test is needed beyond checking that the module count and order are the same as before.